The card repository test setup sometimes hangs until its "cards synced" wait gives up. A single reload request made right after the repository is built can be lost. Setup should reliably reach a synced state, so that the tests stop failing at random.

Right now the setup builds a fresh CardRepositoryImpl, calls reloadCards() once, and then waits until getCurrentBarcode() is non-null. The repository subscribes to its reload requests on an IO thread. A request made right after construction can therefore be emitted before anyone is listening, and it is dropped. When that happens no sync starts, and the wait runs until it fails. In the app this probably never shows, because reloads come from user actions long after construction.

I don't want to change the repository's threading just for a test. Instead, I'll re-issue the request inside the waitUntil predicate for as long as getCardIds().blockingFirst() is empty, which means no sync has begun yet. Once cards exist it stops asking, so a sync in progress is not restarted over and over. PaymentScreenTest has the same one-shot pattern and needs the same fix. The test to pin down is that setup reaches a current barcode even when the first request is lost.